Downloading and sharing a file from the ad screen is unreliable. Downloads of servers that send no content length never count as finished, the download task touches its progress dialog from the background, and the request can go out as something other than a plain GET. Sharing a downloaded file hands other apps a path with no scheme, so they cannot open it. Picking a file that the content provider cannot map to a path crashes the screen. Downloads and shares should work, and unusual picker results should be ignored quietly instead of crashing.

In the download task's doInBackground, pDialog.setTitle(mesgTitle) is called before the try block, on the worker thread. That is a UI call off the main thread, and if pDialog is null at that point it throws outside the catch and kills the task. The read loop also breaks as soon as pDialog is null, so a missing dialog silently aborts the download. I want the dialog built on the caller's thread, right after the new DownLoadFileTask is made and before execute: a ProgressDialog on activity, STYLE_HORIZONTAL, titled with mesgTitle. The background call goes away. Where the dialog is shown and dismissed elsewhere in the task still needs a look, so that this doesn't create a second instance.

The connection calls setDoOutput(true) even though the method is GET. HttpURLConnection treats doOutput as a request body and probably turns the request into a POST, which some servers reject or answer differently. A download sends no body, so this becomes false. The length handling is the other real bug. getContentLength() returns -1 when the server sends no length, as with chunked replies. Then (total*100)/FileSize gives negative progress, and a length of 0 would divide by zero. The final check total == FileSize never passes for an unknown length, so successDownload stays false for a file that arrived whole. I only publish progress when FileSize > 0. I count the download as successful either when total matches FileSize, or when FileSize < 0 and count == -1. That second case means the stream ended on its own and not through the cancel or null-dialog break. I keep the exact-match rule for known lengths instead of loosening it, so a truncated transfer still fails.

For sharing, EXTRA_STREAM currently gets Uri.parse(uri.getPath()), which strips the scheme and leaves a bare path that receiving apps can't resolve. I pass uri itself. mContext may not be an Activity, so the chooser intent gets FLAG_ACTIVITY_NEW_TASK to avoid the start failing from a non-activity context. Whether a plain file uri is readable by other apps on newer platforms is a separate question. I'm not changing how the uri is built here.

In onActivityResult for RESULT_OK, the code assumes intent.getData() is non-null, that query returns a cursor, that there is a row, and that the DATA column exists. getColumnIndex returns -1 when the column is missing, and many providers don't expose DATA, so getString crashes. If anything throws, the cursor also leaks. I return early on null data or a null cursor. I read the column index once, and only read the value when moveToNext succeeds and the index is non-negative. I close the cursor in a finally block, and return if no path came out. The KakaoStory flow after that stays as it is.

Tests should pin these behaviours down: a server reply without Content-Length still yields a successful download, and the request goes out as GET. The share intent should carry the full uri with its scheme and the new-task flag. A picker result with no data, a null cursor, an empty cursor, or a missing DATA column should leave the activity running without an exception.